The spot remap panel's `initialize(jni, i)` currently requires `setParent` to be called first. If it runs before a parent is attached, it crashes when it tries to update the parent's fix state. Initialization should work in either order. When no parent is set yet, the panel should still load its own checkbox and radio-button state, and the parent's fix state should be left alone.

Right now `initialize` reads the conversion value and then does two things. It sets `cbFix` and the matching `rbCMYK1`/`rbCMYK2`/`rbCMYK3` selection, and it calls `parent.setFix(...)` to match. In the branch that disables `cbFix`, it also calls `parent.setFix(false)`. None of these calls check `parent`, and the Javadoc admits this: "Needs setParent first." Any caller that initializes before attaching the panel hits a NullPointerException partway through. That leaves the widgets half set up.

I'll guard each `parent.setFix` call with a null check instead of making the caller order strict. A guard keeps the local UI updates running in every case, and it doesn't change behaviour when a parent exists. I'm not replaying the fix state later inside `setParent`. That would be a bigger change, and whether it's needed depends on how `setParent` is used elsewhere, which I still need to check. The Javadoc should now say that before `setParent`, the root panel's fix state is left untouched.

Tests should cover two cases. First, `initialize` with no parent, for each conversion value and for the disabled branch: it shouldn't throw, and `cbFix` and the radio buttons should be set correctly. Second, with a parent set, `setFix` should still receive the same values as before.